The shared runnable that dispatches many small callbacks by case number no longer matches the code around it. Several types it uses have moved or been renamed, some holder fields now have different names, and the network helper method it calls has a new name. The result is that the class does not build. Its future-completion case also pulls the failure out of a future by reading private-looking internals with unclear names. That ties it to one implementation detail. The dispatcher should build again and keep every case working exactly as it does now, while reading failures only through the futures library's supported access.

The class r_2 is a Runnable that switches on a case number and runs an unrelated small job for each. Case 0 reports a finished ListenableFuture to a FutureCallback. Cases 2, 3 and 4 pull an activity or dialog out of a dispatcher object and act on a token string. Case 11 fetches the URL pattern list and keeps it only when the computed sign matches the sign in the response. Case 18 polls a pending post and throws IllegalStateException when there is none. Case 19 shows a QR code through a DualCallback. None of this behaviour needs to change. The surrounding types just need to line up with what the project now calls them.

The cause is a set of renames elsewhere. The token listener used by case 3 is now PassportManager, and the instance's activity sits in its target field. That matches the note on PassportManager that each role casts target to the type it needs. CallbackDispatcher2 exposes its held object as payload, not owner. CallbackDispatcher exposes it as target. The holder for the QR flow is LoginTask, which still has a callback field. The queued post type is PendingPost, which is what PlayerEventHandler.poll hands back. ServiceRegistry and AppConfig live in new packages. AppNetUtils.fetch is now httpGet. In each case I only change the name. I keep the casts, null checks and control flow as they are.

Case 0 needs more thought. Today it checks for a marker interface, casts to AbstractFuture, and only if the object is a g_2 does it read a field a and unwrap a b_2 to get the Throwable. It is unclear what those short names stand for, and reaching into them couples this code to the future's internal layout. Guava already offers this exact fast path. InternalFutureFailureAccess is the marker, and InternalFutures.tryInternalFastPathGetFailure returns the stored failure, or null when none is directly readable. I could have renamed the internal types and kept the hand-written unwrapping. That would keep the fragile coupling, so I use the library call. The instanceof check stays, so non-marker futures still skip this path.

Edge cases in case 0: when the helper returns null, because the future succeeded or its failure is not readable on the fast path, the code must fall through to whatever handling follows, just as it does today when the old unwrapping found nothing. When the helper does return a failure, onFailure must be called and the method must return at once, so success handling never runs for a failed future. The helper probably recognises more future kinds than the old g_2 check did. That only means more failures take the fast path, and the outcome is the same.

Other places need a look. Any other dispatcher that still reads owner, or still imports the old TokenListener, CallbackHolder, QueuedPost or FailureAccess names, will break the same way. Callers that put something into c_3 must still pass the type each case casts to. For example, case 3 must receive a PassportManager whose target is a PhoneCodeLoginActivity, and case 4 a CallbackDispatcher whose target is a SlideDialogFragment.

Tests should pin down the following. For case 0, a failed future reaches onFailure exactly once with the original Throwable, and a successful future does not reach onFailure. For case 11, a sign mismatch leaves patternUrls and the cached "pattern_urls" untouched, and a match stores the array. Case 18 with an empty handler still throws IllegalStateException. Cases 2 and 3 with an empty token still take the failure branch instead of proceeding.